In `SignCloudServerUtils.getTokenInfo`, the fourth parameter is called `username`, but it isn't the account's username. The selector supplies the username, and this value only ends up as the last field of the token-info request. The misleading name invites callers to pass the wrong thing, so it should say what the value really is. Behaviour must not change.

Today `getTokenInfo` builds a `TokenInfoRequest` from `envSel.getUsername()`, the password, the identifier, and then the argument named `username`, in that order. The real username always comes from the `EnvironmentSelector`, so the parameter is never treated as one. It is probably the request's type field. The comment above the constructor call even has to explain that "the username parameter is passed as the last argument", which shows how confusing the name is. I will rename the parameter to `type` and update that comment to match. This is a rename only: the argument order, the request body and the error handling described in the Javadoc all stay as they are.

Java call sites pass arguments by position, so callers should still compile. I still need to check that each one actually passes a type value and not a username. Renaming here is better than reordering arguments or adding an overload, because either of those would change the call contract. A test should confirm that the request body carries the selector's username first and the caller's value last.